The project settings class parses and writes the RV decoders list with its own private comma-splitting and comma-joining code. The rest of the codebase already has shared string utilities for this kind of conversion. I want the decoders attribute to be read and written through those common helpers, so the format stays consistent with other list-valued attributes and there is one less hand-rolled parser to maintain.

Right now `Project` reads the decoders attribute with a private `parseShorts`. It returns null for a null or blank string. Otherwise it trims the string, splits it on ",", trims each part and calls `Short.parseShort` on it. On write, when `decoders` is non-null, a StringBuilder joins the values with commas and the result goes into the map under ATT_DECODERS. When `decoders` is null, no entry is put.

I plan to replace both directions with `XString.string2ShortArray(value, ",")` and `XString.shortArray2String(decoders, ",")` from com.velbelix.util. The point is to drop duplicated logic in favour of the shared utility rather than keep a one-off copy here. I still need to check how those helpers behave at the edges. Does `string2ShortArray` return null or an empty array for a null or blank attribute? Does it trim whitespace around entries? For the write side, I'm calling the helper unconditionally, so I need to know what `shortArray2String` returns for a null array. I also need to know whether `map.put` with a null value is acceptable to the XML writer. The other attributes such as `network` and `daemon` are already put without null checks, so null values are probably tolerated, but that is worth confirming.

A test should round-trip a project with decoders like 1,2,3 and check the array comes back equal. It should also cover a project with no decoders, checking that loading still yields whatever "no decoders" meant before (null) and that saving doesn't emit a bogus attribute. An input with spaces after commas should still parse.